The upload reply handlers in UploadNewUtil are hard to read. Both the picture-upload path and uploadUserImage parse the server reply into variables named fristpage, address1 and picpach, which say nothing about what they hold. The same code also carries some dead weight: a redundant toString() on a string, an inSampleSize set to "beSampleSize+0", and a bitmap stored in a temporary only to be returned. I want this tidied so the reply parsing and the decode step read plainly. Behaviour must stay exactly the same, including which id or src gets passed back and how failures are reported.

Both onSuccess callbacks do the same thing. They parse responseInfo.result into an AllReponseInfo and check that getErrcode() is 0. Then they re-serialise getData() with Gson and read it back as a LinkedList of UserInfo. The picture-upload path takes the first element's id, bumps MyApplication.up and tells the listener. uploadUserImage passes the first element's src to listener.getSUCCESS, or getErrmsg() to getFAIL. The names fristpage, address1 and picpach are misleading, since nothing here is a first page or an address. Also, gson.toJson already returns a String, so the trailing toString() does nothing.

I'm going with a pure rename: reply for the parsed envelope, dataJson for the re-serialised data, and uploaded for the list of UserInfo. The two handlers are near-duplicates, so pulling them into a shared helper is tempting. But they differ in what they extract and in their side effects. Folding them together would widen a change that is meant to be behaviour-neutral, so I keep them separate and just give them matching names. The toJson/fromJson round trip through TypeToken also stays. Replacing it with a direct cast or typed field would depend on how AllReponseInfo declares data, and that still needs a look first.

In the decode helper, "beSampleSize+0" becomes plain beSampleSize. Adding zero changes nothing, so the power-of-two rounding the comment describes still applies. The temporary bitmap variable goes away, and the method returns BitmapFactory.decodeFile(srcPath, opts) directly. That is the same call with the same options.

Edge cases stay as they are. An empty list still throws on get(0), and a null reply still throws on getErrcode(). In both handlers the try/catch turns either into a failed upload, as the comment on the first path says. The "Upload reply Exception" log is unchanged. Nothing outside this file refers to these local names, so nothing else has to change. A test should pin down four things. An errcode-0 reply yields the first item's id on the picture path and its src on the user-image path. A non-zero errcode passes getErrmsg() to getFAIL. An empty data list counts as a failure. Decoding with a computed ratio produces the same dimensions as before.